On the explore-by-prefix streaming screen, each time the user scrolls to the bottom another page is requested. This keeps happening after the last page has been reached, so the app sends requests that can bring nothing new. Once the list is exhausted, scrolling to the end should load nothing more.

Right now the NestedScrollView listener calls loadData() whenever y equals the child's measured height minus the view's height. It never checks whether more pages exist. The class keeps only `page`, so it has no idea when the list runs out, and every scroll to the bottom fires another request. I'll add a `pages` field, starting at 1, to hold the page count the last answer reports. The scroll condition will then also require `page <= pages`.

loadData() probably increments `page` and needs to set `pages` from the response. I still have to check its parsing for the field that carries the total. If that is never assigned, loading will stop after the first page. I'm using a count field rather than stopping on an empty answer because that saves the final wasted request. A test should scroll to the end once the last page has loaded, then let things settle. It should confirm that no new request goes out and the item count stays the same.